In the alert dialog list adapter, the local variable that holds the image pager is named mPager. The "m" prefix is normally kept for member fields, so the name misleads anyone reading getView into treating it as adapter state. It should be renamed to a plain local-variable name that matches its neighbours, with no change in behaviour.

Inside getView, the row's views are looked up from convertView into locals: alertMessageText, routeTitle, dateTimeText, indicator, and the ViewPager called mPager. Only the pager carries the "m" prefix, which by convention marks a field. A reader could easily take it for a cached member shared across rows, when it is really looked up fresh for each row. The fix is to rename it to pager, which reads like the other locals. I'm not turning it into a real field, because that would be wrong for a list adapter whose rows are recycled.

Every use is in this method. It is set to VISIBLE or GONE depending on whether data.getImages() is non-null and non-empty, given a SlidingImageAdapter, and passed to indicator.setViewPager. All of these need to follow the rename. No logic changes, including the visibility rules. A test isn't strictly needed, but an existing check that the pager shows when there are images and hides when the list is null or empty would still pass.